The UI code types its coroutine scopes as the opaque class `Y3.e_2`. Tests therefore have to construct that class directly. Scopes should be passed around as the standard kotlinx `CoroutineScope` instead. Then any ordinary scope can be supplied, and the code is easier to read and to test.

Right now `HomeCards` takes a `Y3.e_2` scope in its section-card constructor. Inside the composable body it also casts the captured `source` to `Y3.e_2` before remembering each row's action. The same concrete type shows up in `ChartItemLambda`, `HistoryScreenContent`, `HistoryItemContent`, `LazyListBuilder`, `ReadingDeleteAction`, `SettingsResetter` and `TariffSaver`. `MeterTabTest` builds `new Y3.e_2(Dispatchers.getMain())` by hand. The fields only hold the scope and hand it to launches, so the interface `CoroutineScope` is enough. I'd rather widen the declared type than keep a wrapper class around.

In `HomeCards` I change the constructor parameter and the cast. The cast still works on whatever object the composer passes in, as long as it implements `CoroutineScope`. That object is probably the remembered composition scope, which still needs a check. Every constructor and consumer has to change together, including ones not listed here. The test should build its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and still see saved readings and months take effect after `idle()`.